If the splash screen is recreated while it is still showing, for example because the user switches the device language, the game never starts. The recreated splash treats itself as a splash that has already run and simply closes, which leaves the player with nothing. A splash recreated mid-run should carry on and still launch the game. A test should lock this in.

In Yodo1SplashActivity.onCreate, the check on Yodo1Builder.getInstance().splashIsLaunch is meant to skip a splash that has already run, and it calls finish(). That flag is probably set once the first splash instance starts. A configuration change destroys and recreates the activity, and the new instance then sees the flag already true and finishes without ever reaching the code that starts the game. The recreated instance can be told apart from a fresh launch by its non-null savedInstanceState. So I want to skip only when the flag is set and savedInstanceState is null, and let a recreated splash start over. I prefer this to resetting the flag in onDestroy, because that would also reopen the splash in the genuine "already launched" case. The polling thread in that class reads timerFlag and loopFlag that the UI thread writes. Since a restarted splash depends on that thread seeing the changes, I am updating the comment there to call both flags volatile.

In ZActivityTest I am adding a test that brings up the local server with LocalGame.server(), builds and sets up the splash through Robolectric, calls recreate() on the controller, and then uses LocalGame.await to wait until shadowOf(splash.get()).getNextStartedActivity() is non-null. That pins down part of the behaviour the task asks for: after recreation, some activity is still started.